The DravoDex MIDlet has several small spots of clutter that make the code harder to read than it needs to be. A Calendar is declared as null and then assigned on the next line. A couple of values are computed in two steps where one expression would do. A boolean method wraps a comparison in an if/else. Some arc sizes are written as "+ 1 - 1". There are also calls whose results are simply thrown away. I want these tidied so the intent is clear at a glance, with rendering, date parsing and key handling behaving exactly as they do now.

This is a readability pass over the MIDlet, and the rule I hold myself to is that behaviour must not move. Each spot I touch is redundant in a way I can see locally, so I can fold it without reasoning about the rest of the file. In three places, the two date parsers and the time formatter a_3, a Calendar is declared as null and then assigned from Calendar.getInstance() on the next line. Declaring and initialising in one statement is the same thing, and the setTime(new Date(0)) or setTime(new Date(ms)) calls that follow stay exactly as they are.

In the highlight-drawing code, syd is set to e_3.getHeight()+2 and then has 3 subtracted. That nets to getHeight()-1, so I write it that way. tokHeight is (h-a(c_6))/2 and then has 4 added. I fold that into (h-a(c_6))/2+4. Java's precedence makes the division happen first, so the result is the same. I keep the division explicit rather than rearranging it, because integer division truncation must stay where it is.

a_20 returns true when c(zoneId) >= 0 and false otherwise, through an if/else. Returning the comparison directly is identical. In the ring-drawing code, two drawArc calls use diam1 + 1 - 1 and diam2 + 1 - 1, which are just diam1 and diam2. One call uses diam1 - 1 - 1, which is diam1 - 2. I simplify those arguments and leave the x/y offsets and the other arcs untouched, so the thickened ring looks pixel-for-pixel the same. I am deliberately not restructuring the five-arc pattern into a loop. The comment explains it as arcs offset by one pixel, and the explicit calls read fine once the arithmetic is clean.

Two calls do nothing useful. In the list painter, DravoDex.a(font) is called on its own right before the same call is made as an argument to fillRoundRect. keyReleased also starts with a bare System.currentTimeMillis(). Both results are discarded. currentTimeMillis has no side effects, so dropping it is clearly fine. For a(font), I should check that it is a pure height lookup with no caching or state change. Its use as a height argument suggests that, but it needs a look before I remove the standalone call. If it does mutate something, the second call still runs immediately after with the same font, so the order of effects would probably be unchanged anyway.

The edge cases are really about arithmetic equivalence. Integer overflow is not a concern at these magnitudes, and every rewrite is algebraically identical in int arithmetic. No other file depends on these internals in a way that changes, so nothing else needs updating.

For tests, I would pin the date and time parsers on a few fixed inputs, confirming the resulting millis are unchanged, and a_3 on known ms values, such as padded minutes and seconds. I would also check that a_20 agrees with c(zoneId) >= 0 for zones both present and absent. The drawing changes are best confirmed by a quick visual or offscreen-image comparison of the ring and arc rendering and the highlight bar before and after.